Several local variables and parameters in the home screen fragment have vague or misleading names. One is `time`, which actually holds a number of hours since the most recent event. Others are `array` and `string` in the default-tag helper, which are really a resource array ID and its labels. These names make the code harder to read and review. They should describe what they hold, and behavior should not change. This is part of a wider naming cleanup across the app.

In `HomeFragment`, the "headache free" section subtracts the most recent event's time from the current time. It divides the milliseconds down to hours, stores the result in a float called `time`, logs it, and passes it to `Utility.getTimeSinceEvent`. The name `time` hides the unit, even though the nearby comment says the value is in hours. Calling it `hours` puts the unit in the name. Similarly, `addDefaultTags(int array, String tableType)` takes a string-array resource ID. It holds the fetched strings in a variable named `string`, which reads like a single value. I'll rename these to `arrayId` and `labels`.

These are purely local renames. The parameter name of a private method doesn't affect callers, so nothing outside this method needs to change. The loop body, the "label" key, the insert URI and the log tag "TIMEZ" all stay the same. The log message text "time: " also stays as is, because changing it isn't needed for readability. Other files are getting similar cleanups, such as `starTime` becoming `startTime` and `getNumOfEvenets` becoming `getNumOfEvents`, so this fits that effort. No new test is needed beyond confirming the code compiles and that the home screen text and default tag inserts behave as before.